On the wallet recharge screen, tapping WeChat or Alipay toggles the option's selected look, but the payment channel stays set even after the user deselects it. The recharge can then go through a method the user just turned off. The chosen channel should always match what is selected on screen.

Right now each click handler flips the isSelected state of its RelativeLayout (re_wechat or re_alipay) and then sets paychannel to "wxpay.app" or "alipay.app" no matter what. A second tap deselects the row visually, but paychannel keeps the old value. The UI and the value that is probably sent when the recharge starts then disagree. Each handler also has some logic just before the toggle that probably handles the other option. I leave that alone.

The fix is to set paychannel from the new selected state: the channel string when the row is selected, and an empty string when it is not. That keeps each toggle as it is and only ties the value to what the user sees. One edge case needs a look. With an empty paychannel, the submit path should probably refuse to start or prompt the user to pick a method. That check belongs elsewhere. A test should tap an option twice and assert that paychannel is empty. It should also select one method and then the other and assert the channel follows.